The rental contract damage screen no longer builds against the current shared UI and formatting code. The delayed text watcher now takes its callbacks as `editionStartedListener` and `textChangedListener`. The picture flow result's `pictureFilePath` is no longer a plain string. The cells' text is set through `setText(...)` calls rather than a writable `text` property. The presentation formatter's size argument is now `formattingSize`. The screen needs to compile again and behave exactly as it does today: description, other comments and what-happened editing, the add-photo label, the incident date fallback, and picture results.

The activity wires three `EditionStartedTrackingDelayedTextWatcher` instances, one each for description, other comments and what happened. All three report the start of an edit through `presenter.onTextInputStarted()` and forward the text to a field-specific presenter method. Today they are built with the named arguments `onEditionStarted` and `onTextChanged`, and the watcher no longer has parameters by those names. The same rename shows up in the stream picture and rental cancellation screens, so this is a shared API change and not something I should work around locally. I will switch to `editionStartedListener` and `textChangedListener` and keep the lambdas as they are.

The write-back paths follow one pattern. The code removes the watcher, saves the selection, writes the text, restores the selection and re-adds the watcher. The write step assigns to the cell's `text` property. That no longer compiles, most likely because the cells now expose `setText` as a plain method rather than a Kotlin-visible mutable property. The cancellation screen makes the same move. I will call `setText(value)` and leave the remove/save/restore/re-add sequence untouched, because that sequence is what stops the presenter from being notified in a loop and stops the cursor from jumping. The add-photo button label and the incident date cell need the same treatment. Both are written with a whole `if` or `?.let ... ?: ""` expression on the right-hand side, so I will wrap that expression as the argument to `setText(...)`. I need to keep the `?: ""` inside the call so an absent date still clears the cell.

Inside the incident date block, `toPresentationString` is called twice: once with MEDIUM, and once with SMALL as the fallback when `willTextFitInWidthSingleLine` says MEDIUM will not fit on one line. The argument name there is now `formattingSize` instead of `size`. I could drop the name and pass the size positionally. I prefer to keep it named, because it sits next to `timezone` and the name makes the MEDIUM/SMALL choice readable.

In the picture result handler, `result.pictureFilePath` is read from the JSON extra by `objectMapper`. It is now a non-string type, while `presenter.onAddDamagePictureSucceeded` still takes a string. Changing the presenter to accept the new type would spread into presenter tests and other callers, which is probably more than this screen needs. Converting with `toString()` at the boundary keeps the presenter contract stable. I still need to check that `toString()` on the new type yields the same path string the presenter used to get, because if it adds a scheme or another prefix, later file handling would break.

Several edge cases have to keep working. The description write-back must still restore `selectionStart`/`selectionEnd` after `setText`, and I should check that the new `setText` does not clamp or reset the selection differently when the new value is shorter. The add-photo label must still read addPhoto with zero pictures and addAnotherPhoto otherwise. RESULT_CANCELED must stay silent, and any other non-OK result must still call `onAddDamagePictureFailed`. The other files in this set of changes handle their own call sites, and I should search for any remaining `onEditionStarted =` or `size =` uses elsewhere.

A test should pin a few things down. Typing in each field must trigger `onTextInputStarted` and then the matching change callback, and re-rendering with identical content must not feed back into the presenter. The picture path handed to `onAddDamagePictureSucceeded` must match the stored path. The date cell must fall back to the SMALL format when the MEDIUM string does not fit.